The error toast in the face animation texture view, and similar toasts across the app, pass a bare `0` as the duration to `ToastUtil.showToastWithDuration`. That hides the intent and is easy to misread. Every such call should say plainly that it wants a short toast.

In `FaceAnimTextureView`, the catch block around the draw-and-swap sequence shows the `R.string.error` message with a duration of literal `0` and then finishes the Activity. Zero happens to be the value Android uses for a short toast, so behaviour is probably fine. The problem is readability: a reader has to know that `0` means short, and the magic number repeats in many callbacks, texture views and activities. Passing `Toast.LENGTH_SHORT` from `android.widget.Toast` says the same thing by name, and it needs only an import here.

I could instead add overloads or constants to `ToastUtil`. But the platform constant already exists and matches what the helper most likely expects, so that adds nothing. Because the constant equals the old literal, there is no behavioural edge case. The same swap belongs in every other caller that passes `0`, each with its own import. A test would only need to confirm that the error path still shows a short toast and finishes the Activity.